The logo screen's drawImage calls pass bare integers like 17 and 3 as anchors, so a reader can't tell how each logo image is positioned without recalling MIDP's bit values. The anchors should be written in a readable, self-explanatory form, with exactly the same on-screen placement, so the drawing code is easier to maintain.

In the logo drawing loop of LogoScreen, each drawImage call ends with a magic anchor: 17 for Logo1 and Logo2, and 3 for the entries of the logo array, in both the heioff1 branch and the plain offset branch. In MIDP's Graphics, 17 is TOP (16) combined with HCENTER (1), and 3 is HCENTER (1) combined with VCENTER (2). I replace each literal with the matching Graphics constant expression, so the compiled values and the on-screen placement stay identical. That means importing javax.microedition.lcdui.Graphics next to Image. The drawing target is the project's own Graphics2D wrapper, so I rely on it probably accepting the standard anchor bits. I'd rather name them than add local constants of my own.

The same cleanup is being made to the drawString calls in Menu, so the two files stay consistent. VCENTER is valid for images but not for text, and here it appears only in image calls, so nothing new is introduced. The coordinates and the jiaozhengx offsets are left untouched. A render check, or simply asserting the expressions equal 17 and 3, would confirm that nothing shifts.